In the feedback edit screen's submit handler, the code carries small bits of noise. These are a redundant parenthesised cast-free lookup of the submit button, and two local variables that only copy the selected option and the typed content before the request. Tidy it so it reads plainly, with behaviour unchanged.

Right now the submit button in FeedbackEditActivity is fetched with findViewById wrapped in extra parentheses, which does nothing. Inside the click listener, after the validation checks pass, selectedOption and inputTextContent are copied into question_type and content. The only reason is to pass them to submitFeedback. The copies add names that mean the same thing, and question_type also breaks the Java naming style. I'll drop the parentheses and pass selectedOption and inputTextContent directly to UserApi.submitFeedback. I'm choosing this over renaming the locals to camelCase, because the locals add nothing at all.

Nothing else moves. The earlier validation returns still guard the call. The io/main-thread scheduling and the JsonCallback wrapping FeedbackSubmitCallback with the "提交中…" text stay as they are. This fits the same cleanup done elsewhere, such as removing casts on getView and inlining one-use locals. A test should check two things. Submitting with valid input sends the same question type and content as before. The empty-input paths still show their toasts and make no request.